The prism constant dialog in the left drawer shows its information in the wrong places. The prism name, followed by a colon, sits where the value belongs, and the constant is packed together with "mm" into the unit label. The constant should appear as the dialog's value, the prism name as a tip, and "mm" alone as the unit, so the read-only constant reads clearly.

Right now the dialog code builds `hint` from the selected prism bean's name plus a full-width colon and passes it as the third argument of `SimpleInputDialog`, the slot the dialog's input text fills from. Then it calls `setTextUnit(parmas.IPsm + "  mm")`, so the number and the unit end up in one label. The field is already non-editable through `setEdiable(false)` and the input callback is empty, so the constant is only displayed. Changes go through `showReset`.

I plan to pass `String.valueOf(parmas.IPsm)` as the initial text and move the name into `setTextViewTips(hint)`. Without the colon, because a tip stands on its own. The unit becomes plain "mm". The input type stays numeric, signed and decimal, which fits a numeric value in that field, and the dismiss-before-reopen guard stays as it is. `parmas` comes from `ContentProviderManager.query(1)`. I should check whether it can return null, because `IPsm` is now read earlier, in the constructor argument. The `get(getIndexSelected())` precondition on the prism list is unchanged. A test should check that the edit text shows the IPsm value, the tip shows the prism name, and the unit label reads "mm".